The payment single-plan fragment binding refers to every view and to its own layout by raw integer literals. Those numbers are assigned at build time and shift whenever resources are added or removed. After such a shift, binding could look up the wrong view or fail on a view that is really present. The layout could also inflate the wrong resource. Nobody reading the class can tell which view each number means. The binding should refer to its views and layout by resource name, so it stays correct across resource changes and can be read and checked.

Right now `FragmentPaymentSinglePlanBinding.bind` runs a long nested chain of `ViewBindings.findChildViewById` calls, each against a hard-coded integer such as 2131361934. Before each lookup it sets the local `id` to that same integer, so a null result reports the view that was actually missing. Some results are kept as fields, like `headerLayout`, `buttonPrimary`, `networkContent` and `footerText`. Others are only checked for presence. The root is cast to `FrameLayout` after the first eight lookups succeed. `inflate` calls `inflater.inflate(2131558682, parent, false)`. None of these numbers says what it refers to.

The cause is that these literals are frozen copies of values the resource compiler hands out per build. Once the resource table changes, a literal can point at some other view or layout, or at nothing. The class cannot detect this because it never refers to the resource by name. The fix is to use `R.id.*` and `R.layout.fragment_payment_single_plan` from `org.garratra.midalia.R`, which the file does not import yet. The compiler then resolves each reference to whatever the current build assigns. A renamed or deleted id also fails the build instead of failing at runtime.

I considered the pattern the payment binding uses for its first lookup: pass the `id` variable into `findChildViewById` rather than repeating the value. That would remove the duplication. It would also reshape every step of this long chain, though, and the sibling bindings that are getting the same treatment, such as `ActivityVideoProHybridBinding` and `DialogReportDislikeBinding`, keep the repeated form. So I keep the existing structure and swap each literal, in the assignment and in the lookup alike, for the same named reference. The nesting, the order of lookups, the position of the root cast, and the `attachToParent` handling in `inflate` all stay as they are.

The risky part is the mapping itself. Each literal has to be replaced by the name that resolves to that exact value. Several names don't match the field they fill, and what they were meant to mean is unclear. `primaryIconText` comes from `ivMandarin`. `periodText` comes from `layout_action`. `titleText` comes from `third_text`. One presence-only `ImageView` check uses `header_tabs`, and a `LinearLayout` check uses `find_child_view_by_id`. I shouldn't "correct" these to nicer names. The layout's actual ids decide what matches. The assignment and the lookup at each step must also use the same name, or the exception would report a different view from the one that failed. Runs of adjacent numbers, like the `core_icon_text_view_*` and `text_view_*` groups, are easy to shift by one, so each one needs checking against the generated R.

Other bindings in the module probably carry the same kind of literals and are being converted alongside this one. The values they share, such as `network_content` and `secondary_icon_text`, should resolve to the same names across files. Any binding that still has raw numbers will need a look.

A test should inflate the layout through `FragmentPaymentSinglePlanBinding.inflate`, with and without attaching to a parent. It should check that binding succeeds and that each kept field, such as `priceText`, `periodText`, `titleText` and `footerText`, is the view carrying the expected `R.id`. It should also check that the root is the `FrameLayout`. Then, for a layout with one required view removed, kept or presence-only, bind should throw and the exception should name that view's id.